Each pull-to-refresh on the home screen starts a new location client, but the one before it is never stopped. Only the newest client gets stopped when the screen is destroyed. After a few refreshes, several clients keep scanning at once, and each one delivers its own location fixes. That wastes battery and produces duplicate updates. After any number of refreshes, exactly one client should still be scanning.

Today `coming()` calls `iLocation()` on every run, and that includes every pull-to-refresh. `iLocation()` overwrites `mLocClient` with a fresh `LocationClient` registered to `myListener`. The previous client loses its reference while it is still running. `onDestroy` stops only whatever `mLocClient` points to at that moment, so any earlier clients are never stopped. The fix I'm choosing is to stop the existing `mLocClient` at the top of `iLocation()`, when it is non-null, before replacing it. I could instead reuse a single client and just call `requestLocation` on it. But `iLocation()` also rebuilds the option and the listener registration each time, so stopping the old client keeps the current flow and is the smaller change. The null check covers the first call. `onDestroy` can stay as it is, but the comments there and in `coming()` should now say that earlier clients are already stopped.

The test should swap `myListener` for a counting subclass of `MyLocationListenner`. It then refreshes twice, resets the counter, and advances the main looper by 1000 ms. It asserts exactly one fix. If the stale clients were still alive, the count would come out higher. This depends on the listener being replaced before the refreshes register it, and on the clients' scan timing under Robolectric. Both still need a check.